The Kodein binding factories in the datasource DI modules build their type tokens through an unclearly named import, `org.kodein.di.d`. The factories should use Kodein's normal readable type-token helper instead, so the wiring is easy to follow and consistent across modules.

SmartPlansV2RepositoryFactory gets the direct Kodein from `fd.dkodein`. It then resolves the untagged SmartPlanV2Service by passing `d(SmartPlanV2ServiceToken())` with a null tag to `Instance`. The one-letter `d` says nothing about what it does, which is wrap a TypeToken. I plan to switch the import and the call to `TT`, the descriptive name for the same kind of helper, probably with identical behaviour. The null tag and the repository construction stay as they are, so it should still resolve only the untagged binding.

The same swap belongs in the other factory modules so the package stays consistent. Some of them, such as DsModuleBinding31 and 43, also use the cryptic `p1.d().c(...)`. Those become `p1.dkodein.Instance(...)`. A test should check that each factory still resolves its untagged service and builds its repository, and that a tagged-only binding still fails to match.